When the game puts up one of its message forms, the main loop sometimes takes that form for the game losing the screen. The player then gets the quit dialog, or music handling goes wrong, even though nothing else took over the display. A form the game shows itself should never count as a hide.

Right now run() keeps a local lastForm and copies the form field into it on each pass, but only when form is non-null. Then it reads display.getCurrent() and treats the screen as shown if the current displayable is the canvas or lastForm. The copy and the read are separate steps. If showForm runs on another thread between them, or form is set back to null before the loop samples it, lastForm still holds the older form or null. The new form is then current but matches neither check, and the game's own switch looks like a hide.

I'll make lastForm a field and assign it inside showForm, in the same statement that creates the form. That happens before the form can become current, so any read that finds the new form also finds lastForm already pointing at it. Clearing form no longer loses it, and run() drops the copying. The field probably needs a look for cross-thread visibility. A test should show a form, clear form right away, and check that no quit dialog appears.